The device list screen misbehaves in three ways. Renaming a device freezes the screen until the server answers, because the tap waits on the network. Deleting a device by name can silently do nothing: if an earlier stored entry merely contains the name (say "Lamp2" when deleting "Lamp"), no later entry is tried, so the real one survives. The periodic device-activity check also keeps running after the screen is closed. The screen should stay responsive while a rename is pending, delete the first entry whose name truly matches, and stop its background check when it goes away.

Today the rename handler starts a worker thread that calls Common.nbIot.set_device_type and fills szRet[0], then calls thread.join() right away. The click handler, and so the UI thread, sits still for the whole network round trip. Only after that does it compare szRet[0] with szDevicID, rewrite the stored "DeviceName:" text in pref1, and either refresh with SetDeviceList or show the failure toast. The worker thread buys nothing, because the join undoes it.

I want the request and its answer handled together on the worker thread, with no join. The comparison, the string replace on szQRCodeDataV, and the pref1 edit all move inside run(). The comparison uses finalSzDevicID, which holds the same value and can be captured. The two UI outcomes keep going through runOnUiThread, and the toast keeps Common.m_MainActivity as its context. I could keep the join and add a progress dialog, but that would still block the main thread. Callbacks would be more machinery than this needs. One consequence is that m_szCurrentSelDeviceName is now read when the answer arrives, not at tap time. It is worth a look whether the selection can change while a request is pending. Another is that the activity may be destroyed before the answer comes back, so SetDeviceList could run against a screen that is gone. The same join-after-start habit appears in the device view's rename and in the reminder screen, and the config screen calls VerifyZIPCode directly on the UI thread; those get the same treatment so the app behaves the same everywhere.

The delete-by-name loop has a misplaced break. It sits at the end of each outer iteration, after the contains test has passed. The first entry whose stored text contains the name is the only one ever examined. contains is a substring test, so "Lamp2" passes it for "Lamp", then fails the exact name check, and the unconditional break ends the loop with nothing deleted. I'm moving the break inside the matched branch, right after the delete thread is started. A substring-only hit then falls through to the next entry, and only the first exact match is deleted. If two entries share the exact name, only the first is removed, which matches the old intent for the common case. I'm updating the comments on both ends to say this.

For the timer: onCreate schedules ChkDeviceIsActive_task on m_timer, first after 3 * 1000 ms and then every 180 * 1000 ms. Nothing cancels it. The task checks whether the list is on screen, so it can run while other layouts are shown. After the activity is destroyed, though, it keeps firing against a dead screen and keeps the activity reachable. An onDestroy that calls m_timer.cancel() before super.onDestroy() ends that. A cancelled Timer can't be rescheduled, which is fine because a new activity instance builds its own. I still want to confirm m_timer can't be null if onCreate failed early inside its try block.

The substring edge is the main one for delete: an entry whose name is a longer string containing the target, stored before the exact match, must not stop the search. For rename, the failure path must not touch prefs at all, and the success path must write only when the returned ID equals the one sent. The replace stays case-sensitive and replaces every occurrence, as it does now.

Tests should pin down three things. First, a rename tap returns at once while set_device_type is still running, then the list refreshes on success and the failure toast appears otherwise. Second, with stored entries "Lamp2" then "Lamp", deleting "Lamp" removes "Lamp" and leaves "Lamp2". Third, with two exact "Lamp" entries, only the first goes, and after onDestroy ChkDeviceIsActive_task no longer fires.